The settings screen checks whether the Facebook app is installed by passing a bare 1 as the flags to getPackageInfo. Readers cannot tell what that 1 means. The code should say which flag it uses, as other magic numbers in the project are being replaced with named constants, and the page-opening behaviour must not change.

In Activity_Main_Setting the Facebook link handler calls getPackageManager().getPackageInfo("com.facebook.katana", 1) inside a try block. If the package is missing, NameNotFoundException is thrown. The catch takes any Exception and falls back to the browser URL. If the call succeeds, the intent gets the fb://page URI. The literal 1 is the value of PackageManager.GET_ACTIVITIES. So I can swap in that constant, plus an import of android.content.pm.PackageManager, and the runtime call stays exactly the same. This matches the related edits that use MODE_PRIVATE, Log.ERROR and Log.INFO in place of raw numbers.

I could pass 0 instead, since only the package's existence matters here. That would change what the call requests, though, and I want no behaviour change in this cleanup. A check should confirm that with the Facebook app installed the fb:// intent is still chosen, and without it the browser URL is.